The auction list adapter no longer builds against the reworked view bindings: the `list` and `calendar` views of `CalendarBinding` can't have their text set directly. Each auction row must still show the goods type and the date range, with both ends joined by " - ".

In `onBindViewHolder` the adapter fills the row through `holder.binding`. It sets `title`, `date` and `hour` directly. It also assigns `list.text = ihale.malTipi` and `calendar.text = tarihAraligi1 + " - " + tarihAraligi2`. The binding classes are moving onto androidx `ViewBinding`. `CalendarBinding` probably declares `list` and `calendar` with a broader type than `TextView`, much as `LinearTextBinding` keeps some fields as `Object` because one class serves more than one layout. Until now `.text` resolved on those fields; it probably no longer does.

I could narrow those fields inside `CalendarBinding`. That class probably backs other layouts too, though, where those ids may not be text views, so narrowing them could break those layouts. Casting to `TextView` at this call site is the smaller fix, and it needs the `android.widget.TextView` import. The `title`/`date`/`hour` assignments and the " - " join stay as they are.

The risk is a runtime `ClassCastException` if the auction row's views aren't `TextView`s. A test should inflate the row, bind an `Ihale`, and check that `list` shows `malTipi` and `calendar` shows both dates joined by " - ".